When copying the bundled SQLite database fails partway with an IOException, a partial database file is left behind. The app then treats the database as present, skips the copy on later runs, and still logs "Copy db successfully!". A failed copy should leave no file, so the next run copies again.

Both copy methods in SqliteUtil open input streams and a FileOutputStream to write sqliteFile. In the first, the input is is; in the second, the two inputs are is1 and is2. When an IOException hits, they only print the stack trace and fall through. So the streams may stay open, and a truncated sqliteFile stays on disk. The success message is also logged even though the copy failed. The copy probably runs only when the file is missing, so a broken file would stick until the app data is cleared.

In each catch, I close whatever streams were opened, delete sqliteFile, and return before the log line. Any stream can still be null if the failure came early, so I add a small static close(Closeable) helper that skips null and swallows close errors. That keeps the catch from throwing again. The file has to be closed before delete() is called. The existing comment on the log line should be reworded: it still fires when no copy was needed, but no longer after a failed copy. A test should force an IOException mid-copy, then check that no file remains and that a second call copies the whole database.